The view-binding classes, including CommonVquCitySelectorBinding, look up their child views through a `ViewFinder.findChildViewById` helper and cast each result by hand. That helper is not the lookup that ViewBinding itself provides. These classes should use the standard AndroidX view-binding lookup, which returns the requested type directly, so that they match what the library expects and stay consistent across modules. Binding behaviour must not change: each required view is still found by id, and binding still bails out when a view is missing.

Right now `bind(View rootView)` in CommonVquCitySelectorBinding walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the concrete type: TextView, RecyclerView or IndexBar. For the included title bar it keeps a plain View and hands it to `IncludeTitleBinding.bind`. A null result breaks out of the block. The cause of the problem is simply that the lookup goes through `ViewFinder` rather than androidx.viewbinding's own `ViewBindings` helper. What that helper actually does still needs a look.

I'll import `androidx.viewbinding.ViewBindings` and switch each call to `ViewBindings.findChildViewById`. That method is generic over the return type, so the explicit casts become redundant and I drop them. The included-title lookup stays a View, because it is only passed on to `IncludeTitleBinding.bind`. I'm not writing a local wrapper or keeping `ViewFinder` and only deleting the casts. Using the library class is the point, and the same swap has to go into every other binding class: IntroEditBinding, GiftListBinding, ImagePreviewBinding, DialogRealAvatarBinding, TagEditBinding, PreviewPictureBinding and any others. Afterwards I should check whether `ViewFinder` is still referenced anywhere. The androidx.viewbinding dependency also needs to be a version that has `ViewBindings`.

One edge case is that the generic return means a wrong id/type pairing would fail at runtime with a ClassCastException instead of at an explicit cast. The failure is the same as before, raised at the same point by the cast the compiler inserts at the assignment. A test should inflate the city selector layout, call `bind`, and assert that each field is non-null and of the right type. A second test should confirm that a root missing one of the ids still takes the `missingId` path.